The crawler in CrawlerViewModel drops everything when the first page it fetches parses to null. The later pages are appended to that first page's list, so one bad page makes them all disappear, and the flow emits an empty list even though other pages had results. Items from the pages that do parse should still come through.

Right now itemPhimHot is taken straight from parseAnimeList(result)?.items, so it is nullable. Each later page is merged with itemPhimHot?.addAll(...). When the first page parses to null, every one of those calls does nothing. The later filtering then works on nothing, and emit(anime) sends an empty list. The comments in the code even describe this behaviour. The fix I'd choose is the smallest one: fall back to an empty arrayListOf() when the first page gives null. That way the accumulator always exists. The other option would be to rework the merging so any page can start the list, but that means touching each append. The existing ?. calls still compile against the non-null list, so they can stay for now.

I also need to update the two comments. The one at the append should say the first page's list may be empty. The one at emit should say an empty list now means no page gave anything or every item is already stored. A test should fake the first page as unparseable and a later page as valid, then check that the later page's unstored items are emitted. A second test should check that an empty list is emitted when all pages fail.